In LearnBagPresenter's failure handling, each error path checks `isRefresh` twice in a row: once as `!isRefresh` and once as `isRefresh`. It works, but it reads as if both blocks could run. Make the refresh-versus-load-more handling read as one clear choice, with no change in behaviour, so future edits don't break it.

There are two failure paths: the `onError` callback and the `else` branch for an unsuccessful response. Each shows an error message. Then an `if (!isRefresh)` block decrements `pageNo` and calls `mView.stopLoadMore()`, and a separate `if (isRefresh)` block calls `mView.getDataError()`. `isRefresh` doesn't change between the two tests, so exactly one block runs. Writing it as two tests hides that, and it invites someone to add code to one block assuming the other might also run.

I'll merge each pair into a single if/else: the refresh case calls `getDataError()`, and the else case rolls back `pageNo` and stops load-more. The actions run in the same order as today and the error text stays the same. I'm keeping the two paths as separate edits rather than pulling them into a shared helper. That keeps the change small, and the two messages differ anyway. A test should pin down that a failed refresh leaves `pageNo` untouched and calls only `getDataError`, and that a failed load-more decrements `pageNo` once and calls only `stopLoadMore`, on both failure paths.